In the Retrofit service interface, the request body parameter of applyDepositNoHUE and confirmDeposit is named "ss". The name says nothing about what the argument is. It should read as the request body, so callers and maintainers can understand these deposit endpoints at a glance.

Both deposit methods, applyDepositNoHUE and confirmDeposit, take a header map and a String annotated with @Body. That String is the caller-built request body. The doc comments describe it that way, and confirmDeposit's comment says it follows the same contract as applyDepositNoHUE. The parameter is still called "ss", and the name does not tell anyone that. I want to rename it to "body" so the signature matches the documentation.

In Java, a parameter name is not part of the method's binary or call signature. Retrofit binds the body through the @Body annotation, not the name. So this rename changes no behavior and no callers need to change. I'm keeping the scope to these two methods. Other odd parameter names in the interface, such as the one documented as ReqWisdomAuthenticatonMac, can be handled separately. No new test is needed. A compile and the existing request tests for these two endpoints are enough to confirm nothing moved.